The WebView's chrome client sometimes never answers the callbacks the web engine hands it. A repeated fullscreen-show request while a custom view is already up is never acknowledged. The file chooser gets no answer when storage permission is denied, or when a successful pick returns no usable URI. Pages can then stall, and later uploads may stop working. Every callback should get a response.

The web engine's callbacks here need an answer. Once onShowFileChooser stores a ValueCallback in mUploadCallbackAboveL, the page waits until onReceiveValue is called, and probably no new chooser can open until then. Right now the permission onDenied branch only shows a toast and never resolves the callback. In the activity-result path, RESULT_OK with null data falls back to IntentUtil.getImageUri(), and if that is also null nothing is delivered at all. Fullscreen has the same gap: when onShowCustomView is called while mCustomView is already set, we call onHideCustomView and return, but the CustomViewCallback passed in for this new request is never told it was declined.

The fix is to answer each of these explicitly. For the file chooser I deliver an empty Uri array instead of null. On denial I also clear mUploadCallbackAboveL, so a later request starts fresh. I'm less sure the RESULT_OK fallback should clear it; that depends on what happens after the result branches, which still needs a look. For fullscreen I call callback.onCustomViewHidden() on the new callback before tearing down the existing view. Tests should pin down that denying permission and a RESULT_OK with no data and no temp URI each resolve the callback exactly once with an empty array, and that a second show request signals its own callback.